The boundary tracker's "Go Pro" button still calls the old paywall helper in AppUtils. AppUtils has renamed its helpers, and the button should reach the upgrade screen through the current name with the same "BOUNDARY_TRACKER_PAYWALL" source. The fragment also carries an unused team-profile import that should go.

Today the btnGoPro click listener in BoundaryTrackerChildFragment builds its intent with AppUtils.getPaywallIntent(getActivity(), "BOUNDARY_TRACKER_PAYWALL", "", false). It starts the activity only when the intent is non-null. The AppUtils helpers are being renamed across the project, so this call site has to follow to the new name, getProUpgradeIntent. The sibling BoundaryTrackerFragment has the identical listener and gets the same edit. I keep the arguments and the null check exactly as they are, so the source tag and behaviour stay put. I don't add a local wrapper or alias, because that would leave two names for one helper. The TeamDetailProfileActivity import looks unused here, which is probably why it can go, but I'll confirm nothing else in the file references it.

Other files need matching renames, including the TournamentMatchesActivity fields they read, such as title and isTournamentScores. A test should check that tapping btnGoPro starts whatever intent the helper returns for "BOUNDARY_TRACKER_PAYWALL", and starts nothing when it returns null.